Nothing in the tests covers how `FilteringDataSource` handles license requests, so regressions there go unnoticed. I want that path pinned down against a real HTTP endpoint. The challenge bytes should go out as a POST with the request's headers attached. Every HTTP answer, a 200 included, should come back through the request-result callback with its status code and body. A connection failure should come back through the same callback as -1004, carrying the exception text. The existing ABR timeout test should also set up the media library the way the app does, rather than wiring exception parsing by hand.

Right now the ABR timeout test prepares itself by calling `ExceptionParser.register(ExceptionParser.DefaultParsers.getInstance())` directly. That is a partial copy of whatever setup the library normally performs. I would rather the test call `MediaLibraryInitializer.initialize()`, which is probably the single entry point that registers the parsers along with anything else the library needs. Then the test tracks real startup instead of a hand-picked subset, and the `ExceptionParser` import goes away.

The larger gap is that `requestLicense` on `FilteringDataSource` has no coverage. Its contract is easy to state but easy to break. It should post the key request's data, forward its headers, and report the outcome through `MetadataOutput.PluginCallback`. The callback has two methods, `onKeyResponse` and `onRequestResult`, so the routing between them is exactly where a quiet change could slip in. I want the test to fix that every answer, a 200 included, goes to `onRequestResult` with its code. It should also fix that an I/O failure arrives there as -1004 with the exception's message. My recording callback marks any `onKeyResponse` call distinctly, so a 200 that gets routed there fails the comparison.

Mocking the HTTP layer would only check my assumptions about it. Instead I use the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0, so it gets a free port and needs no external host. Its handler echoes three things into the response body: the request method, the request body, and the `X-Token` header. One string comparison then covers the method, the payload and the header together. The handler sends a 200 with a fixed length and closes the exchange. For the failure case I stop the server and issue a second request against the same URI. That should produce a connection refusal, and I only check that the message starts with "2 -1004 java.net.ConnectException". The rest of the exception text can vary by platform, so it is not worth pinning. The new test needs `assertTrue`, `InetSocketAddress`, `StandardCharsets`, and the `List`, `ArrayList` and `Map` types used by the callback signatures.

There are a few edge cases to verify before relying on this. The test reads the results only after both `requestLicense` calls, which assumes each call is synchronous. If it dispatches to another thread, the assertions would race, so I need to confirm that in the implementation. I pass null as the last argument, and I still need to check that null is accepted. The -1004 mapping may depend on the registered exception parsers. The new test does not call the initializer itself, so if the mapping needs registration, the outcome would depend on test order. I should either confirm the mapping does not need registration or call the initializer in this test too. Stopping the server with delay 0 should close the listener at once, so the second request fails fast rather than hanging.

The test should pin down four things. The first result is exactly "1 200 POST license for challenge t1". The second result is a -1004 connection error. Both go through `onRequestResult` and neither goes through `onKeyResponse`. The order of entries in the results list shows that the request ids are carried through to the callback correctly.